The base library has moved its account, connection and networking classes into new packages and renamed several members, so this reward detail screen no longer compiles against it. It still imports AccountManager and ConnectionUtils from the old app package and NetServiceFactory from the old request package. It also uses the old listener interface, factory accessor, resource-string helper and current-user getter. The screen needs to follow the library's current API so it builds again, with login awareness, service setup and share descriptions unchanged.

Right now the activity registers itself with AccountManager as an OnAccountChangeListener and builds requestClient through NetServiceFactory.get(). It resolves the app name with ConnectionUtils.getResourceString("app_name"). In the share description it reads the nick through getUser(). The base library now keeps AccountManager under the account package, ConnectionUtils under connection, and NetServiceFactory under net.client. Every caller uses AccountManager.AccountListener, NetServiceFactory.getInstance(), getCurrentUser(), and the service factory's create(...) method. The other screens are being moved the same way: OtherPageFragment, BlackListFragment, the feed holders and BindPhoneActivity. This class is one more caller that has to match.

I keep this to a rename-only migration. Call, RequestManager and NetCallback stay on their current imports, because the other updated files still use net.request.RequestManager and net.request.Call. I won't add an adapter or compatibility shim in the base library to keep the old names alive. That would leave two APIs for the same thing, and every other caller is moving to the new names anyway. The onLogin and onLogout bodies do nothing, per the comment. I still need to check that AccountListener declares the same callback signatures, so the existing overrides still compile. The ConnectionUtils.getString call also needs a look, to confirm it takes a resource name the way the old helper did.

The share path keeps its behaviour. It guards on isLogin() before calling getCurrentUser().getNick(), otherwise it falls back to the app name. The one edge case is a logged-in state with a null current user. That case behaves the same as before, and it is not something to change here. A test should confirm that the share description uses the nick when logged in and the app name when logged out, and that rewardService is still created from the shared factory instance.